View IDs are looked up through the project's `app.res.ResourceIds` indirection and not through the generated `R.id` constants of the `com.qualedex.application` package. This applies to the photography contact card and to several activities and fragments. Having two ways to reference the same IDs is confusing, and it hides mismatches between layouts and code. We want every view and menu-item lookup in these classes to use the standard generated resource IDs, with unchanged behaviour: the same views bound, the same click handling, the same menu actions.

Right now `PhotographyLayout` inflates `LayoutIds.photography_layout`. It then fetches `tv_phone`, `tv_qq` and `tv_address` through `ResourceIds`. `onClick` compares `v.getId()` against `ResourceIds.btn_contact_qq` and `ResourceIds.btn_contact_phone`. The data-binding method attaches `this` as the click listener to both buttons, again by `ResourceIds` lookups. The Kotlin screens follow the same pattern: the merchant detail fragment, the store profile activity, the browse list with its toolbar and menu item `actionClear`, the address feedback toolbar, and the web content title.

I'll import `com.qualedex.application.R` and replace each `ResourceIds.x` with `R.id.x`, keeping the same names. Then I'll drop the `ResourceIds` import in every file I touch. I'm only swapping ID references here. `LayoutIds`, `DrawableRes`, `StringRes` and `MenuIds` stay as they are, so the change stays narrow and the layouts and menus load from the same places as before. I'm assuming each `ResourceIds` field maps to the `R.id` entry with the same name. If any name differs, compilation will fail, which is better than a silent null.

Before I remove `ResourceIds` or stop depending on it, I still need to check the other files that use it. A test, or at least a manual check, should confirm three things. The contact card's phone and QQ buttons still call `onContactPhone` and `onContactQQ`. The clear menu item still opens the clear dialog. The address rows still show their titles and navigate. Together these confirm the IDs line up with the inflated layouts.